The generated binding classes override methods with single-letter names like i(), s(), u() and y(), and call C() and G(). These names are unclear and probably do not match what the data-binding base class declares, so the overrides may not line up and the classes may not build. The methods should use the standard data-binding names so the framework drives them as intended.

Today this binding marks itself dirty in u() by setting mDirtyFlags to 1 and then calling C() outside the lock. s() reports pending work while the flags are nonzero, and i() clears them. y() always returns false. The constructor stores bindings[0] as rootLayout, clears its tag, calls G(root), and calls u() last. Every one of these is marked @Override, but the names are unclear. They probably do not match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and onFieldChange, or its requestRebind and setRootTag helpers, so the framework may never reach them.

I am renaming each method to the framework name and leaving the bodies alone. That keeps the flag value, the locking, and the constructor order as they are. invalidateAll still runs only after rootLayout is assigned and setRootTag has been called. I am not adding adapter methods under the old names, because that would leave two names for the same behaviour. The same rename is needed in the sibling bindings. In PromotionBinding, rootCard is not assigned in that class, so I also clear the tag through getRoot() instead. A test should check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and onFieldChange returns false.